The chat push notification code has small readability problems. The local variable holding the notification channel id is misspelled as "chanelId", and the check that picks the PendingIntent flags compares against the bare number 23 instead of a named API level. This should be tidied without changing behaviour, so the code is easier to read and search.

In ChatPushNotificationManager, the notification setup keeps the channel id in a local called chanelId and passes it to NotificationCompat.Builder. The PendingIntent flags come from a check of Build.VERSION.SDK_INT >= 23: at or above it, FLAG_IMMUTABLE is added to FLAG_UPDATE_CURRENT, otherwise only FLAG_UPDATE_CURRENT is used. Both work, but the misspelling looks like a typo, and the bare 23 makes readers look up which release that is. I rename the local to channelId and use Build.VERSION_CODES.M, which is 23, so the comparison stays exactly the same.

I leave the string value "hint_chanel_id" unchanged even though it carries the same misspelling. Channel ids are persisted by the system, and the channel is probably registered elsewhere under that exact string, so changing it could split or orphan the channel. The rename touches only the local and its use in the builder. No new test is needed. Existing notification behaviour, including the flags on API 23 and above versus below, should simply stay as it is.